The class that represents a buff on a combatant is documented and named as if it held animation playback state. Its header calls it frame playback for an animated entity. Its fields are named timer, frames, flags, speed, damage, health and target, and its constant tables are called walkFrames, hitFrames and so on. In reality, instances live in Combatant.activeBuffs, and those tables list the buff table columns that each stat reads. Anyone working on buff or stat code is misled. I want the comments, field names, table names and the 0-based lookup to describe buffs, with no change in behaviour.

Today this class has a short offset and a lastIndex that starts at -1. It also has the misnamed mutable fields: timer, frames, flags, speed, damage, health and target. The header says it holds playback and combat fields for an animated entity. The nine static byte tables hold pairs such as {8, 9}, {12, 13} and {22, 23}, plus the singles {26} and {27}. Their names suggest walk, hit, idle, jump, fall, attack, hurt, death and spawn frames. There are two static lookups. getTileValue takes 1-based group and row numbers. getGridValue returns GameData.gTable[row][col] with 0-based indices.

The problem is the names, not the logic. These objects are the entries in Combatant.activeBuffs. Combatant.recalcStats uses the byte tables as column indices into the buff table, one table per stat. I am renaming each piece to match its role. The tables become attackKeys, defenseKeys, critKeys, hpKeys, speedKeys, elementKeys, mpKeys, silenceKeys and chanceKeys. The fields become remaining, effects, applied, damageTimer, tickDamage, healTimer and source, where source is the combatant that applied the buff. getGridValue becomes getValue, and the header comment explains what a buff holds. I am keeping the class name FrameInfo for now. Renaming it would touch every file that refers to it, and the stale-name problem sits in its members and comments.

Behaviour has to stay exactly the same. The byte values in every table stay as they are, and only the identifiers change. offset, lastIndex, the static initializer and getTileValue's 1-based indexing are left alone. getValue keeps 0-based indexing. It reads the same shared table under its new name, GameData.playerAnimations, so that rename in GameData has to land together with this one.

Every caller that uses the old field names, table names or getGridValue has to be updated in the same change. That probably includes Combatant.recalcStats and whatever builds and ticks buffs. A test should check that each key table still holds the same bytes in the same order. It should check that getValue(row, col) returns the same element that getGridValue did for the same indices. It should also check that recalculating a combatant's stats with a known set of active buffs gives the same numbers before and after the rename.